In the top-up screen the fields that record which amount and which VIP plan are selected have names that no longer fit how the charge center now describes its selection. They should be renamed consistently everywhere, with tapping an amount still clearing any chosen VIP plan.

Today, tapping a top-up amount writes the row position into the center's selectedChargePosition and sets selectedVipIndex to -1. It then redraws every row so the old highlight goes away, and resets the monthly VIP view's background to #f3f3f3. This listener only writes those fields. The declarations live on the center class, so they and every other place that reads or writes them have to move to the new names together, or the build breaks. That probably includes the VIP plan listener and whatever builds the payment request. The class comment names the VIP field and has to follow it.

I keep the behaviour exactly as it is: amount selection stores the position, and the VIP field still uses -1 as its "nothing chosen" value. Renaming in place is simpler than adding new fields beside the old ones, which could drift apart. A test should check that tapping an amount after choosing a VIP plan leaves the VIP selection at -1 and the amount selection at the tapped position.